Some composable content classes have names with stray numeric suffixes, such as MainScreen13Content and ManageListsDialog3. These suffixes say nothing about what the classes do and make the code harder to read and search. Give these classes plain, descriptive names everywhere they are referenced, tests included.

MainScreen13Content draws the main screen body: the header bar, deep-link tab switching, banners, tab content and bottom navigation. MainScreen constructs it, and RadarTabTest constructs it directly with a long positional argument list. ManageListsDialog3 draws the body of the ManageListsDialog modal. The "13" and "3" carry no meaning that I can tell. I am renaming the classes to MainScreenContent and ManageListsContent. "Content" fits because both are bodies hosted by something else, and ManageListsDialog is already the function that owns the dialog, so the body should not also be called a dialog.

This is a pure rename. Constructor parameters and behaviour stay the same. In this test the call keeps its exact positional arguments and only the class name changes. The header comments in MainScreen and above ManageListsDialog mention the old names, so they need updating too. I still need to search the project for any other references. No new test is needed: if RadarTabTest compiles and passes unchanged, the rename is confirmed.